Several paths in the task handler read or write the wrong fields of the shared model classes. Extending the expiry of the active record, finding a record by id in the media list, resolving the puzzle image file and starting the broadcast screen from the config response all go through accessors that no longer match how `CharRecord`, `PayloadWrapper` and `CameraRecorder` store their data. The handler should match records on their primary id and store the new expiry where the record keeps it. It should resolve the puzzle photo by media type and pass the stream config, protocol kind and group list the broadcast screen actually uses.

Today the expiry branch compares `aMediaType` with `activeRecord.getId()` and writes the shifted date through `setExpireTime`. The lookup loop compares `recordId` with `String.valueOf(record.getId())`. `getPuzzleFile` asks `CameraRecorder.getFile` using the dialog's `activity`. The config handler reads `getProfile`, `getProtocol` and `getGroups` from the parsed `PayloadWrapper` and feeds the profile to `updateProfile`. My reading is that these model classes now keep the primary id in the first id slot and the expiry in the third. The config wrapper probably exposes its contents as a generic payload, kind and children. The calls here are therefore stale and either fail to build or touch the wrong data. I still need to confirm each target accessor exists with a compatible type, especially that `setThirdId` accepts the long from `DateUtils.addDays(...).getTime()`.

I will keep the control flow exactly as it is and change only which accessor each path uses. The null guards stay. The active record must be non-null, a null `recordId` still never matches, and the comparison stays string-based through `String.valueOf`. The early `return false` after updating the active record is also unchanged. For the puzzle file, the photo is keyed by the dialog's `mediaType` rather than its activity, so `MediaPickerDialog` needs to carry that field. `source` still has to be a `MediaPickerDialog`, and in the broadcast path a `MainActivity`. The groups still travel through the shared map under "BROADCASTABLE_GROUPS", not through the intent.

A test should pin down four things. First, a matching active record gets its expiry moved by the given number of days and a non-matching one does not. Second, the lookup returns the record whose first id equals the string and returns nothing for null. Third, the puzzle file resolves under the dialog's media type with the ".jpg" suffix. Fourth, the broadcast intent carries the wrapper's kind under "BROADCASTING_PROTOCOL" while the children land in the shared map.